The search suggestion items, including the trending searches block, the news section header and chips and the action cards row, still depend on the old shared list-item and view-holder contracts and on scattered helper packages. The rest of the search feature has moved to the app adapter layer. These items should move onto that layer as well and keep their current diffing and binding behaviour. That leaves the search list on a single item contract and lets the old contracts be retired.

Today TrendingSearchesItem implements DiffItem, BindableItem and BindableItem2 from the listitem package. It exposes viewType from res.LayoutIds and binds through viewholder.ItemViewHolder. It counts as the same item as any other TrendingSearchesItem, and its content counts as equal whenever the view types match. On bind it clears the topics container, so a recycled holder does not pile up stale rows. It then inflates one suggest row per topic, passes it the holder's bindingAdapterPosition and builds a SuggestionItem from each topic string. The item behaves correctly. The problem is that it is tied to contracts the feature is leaving behind.

I am moving it to app.adapter, using HolderBindableItem in place of BindableItem2 and app.viewholder.BindingViewHolder in place of the old holder. That means renaming viewType to layoutRes and the diff callbacks to isItemTheSame and isContentTheSame. The equality rules stay exactly as they are, so DiffUtil keeps seeing this block as one stable row. The per-topic row model becomes TrendingItem in place of SuggestionItem, and I still need to confirm that the suggest layout's item variable accepts it. LayoutIds now comes from app.search.res, so that object has to gain entries for the trending, chip, header and action-cards layouts.

The sibling items move the same way. ActionCardsItem and NewsSectionHeaderItem switch to SpacingDecoration.create from the decoration package. ScrollToGamesListener now looks up the games card through the adapter's currentList via KeyedSearchItem. Tests should pin down that any two trending items diff as both same-item and same-content, and that rebinding a recycled holder leaves exactly one row per topic.